The kept-document recipe for DAV calendar events builds its model copies with the old field name for the original occurrence, so the code no longer lines up with the recurrence model. The goal is for occurrence exclusion and materialization to carry the event's original occurrence identity under the field the model now defines, matching the rest of the calendar sync code.

In prepareDavCalendarKeptDocumentRecipe, I copy the calendar model three times with the value from davCalendarOriginalOccurrenceId. One copy goes to excludeCalendarOriginalOccurrence. The other two go to materializeCalendarOriginalOccurrence, one in each branch of the instance handling. All three set originalOccurrenceId. The model now names that field recurrenceId, so these copies have to use the new name. The value I pass and the arguments around the calls do not change, so the behaviour should stay the same.

The same cleanup is reaching other calendar code. An added trailing null argument goes to the original-component edit helper. toProtocolPayload is now called as an extension. Inventory is passed in place of contents. publish takes previous in place of expectedCurrent. I only need to rename the field here. A test should confirm that an excluded occurrence and a materialized occurrence still carry the event's original occurrence id in the document they produce.